The cache DAO binds CacheEntry fields to SQLite statements through methods with unclear names such as ooOo000O, oooooOOo and oo00ooOo. They are hard to read and review, and they may not match the standard SupportSQLiteStatement interface the bind callbacks receive. Both entity adapters in CacheDao should call the standard binding methods for nulls, strings and longs. Column order and null handling must stay exactly as they are, so that cache rows keep being written and updated correctly.

CacheDao has two bind(SupportSQLiteStatement, CacheEntry) overrides. The first binds six columns: path and key as strings or null at positions 1 and 2, then offset, size, loadedAt and createdAt at 3 through 6. The second binds the same six and then path again at position 7. That last slot is probably the WHERE argument of an update keyed on path. Each string field is checked for null and bound with a null call or a string call, and the numeric fields go straight to a long-binding call. The trouble is that these calls use names like ooOo000O, oooooOOo and oo00ooOo instead of the interface's bindNull, bindString and bindLong. Readers can't tell what each call does, and the statement type the callbacks are given may not even offer those names.

From how they are used, I map them this way: ooOo000O takes only an index, so it is bindNull. oooooOOo takes an index and a string, so it is bindString. oo00ooOo takes an index and a long field, so it is bindLong. I'm keeping each call at its index and keeping the null branches on path and key. Only the method names change, so the SQL and parameter order stay as they are. I considered a shared helper for the null-or-string pattern, but the two adapters differ only in the trailing path binding, and plain interface calls are clearer.

Whatever still refers to the old names elsewhere in the project needs a look, probably in the same DAO's queries. A test should insert a CacheEntry with a null key and non-null path, update it by path, and read it back to confirm that every column lands in the right place and that the update hits the row matching its path.